OpenApiSDK still calls HologramManager through old entry points, getProviders() and initAsync(...). Other modules have already moved to the consolidated Global and HologramManager accessors. The SDK entry object should use the same current names so it stays in step with the rest of the codebase and keeps compiling as the old names go away.

The SDK object uses HologramManager in two places. getProviderByClass filters getProviders() with filterIsInstance<T>() and takes the first match. The main-process init launches HologramManager.initAsync(c.context, Global.isMainProcess()) inside AppScope.launchBG. Around the codebase, call sites are being moved onto a single naming scheme. Examples are Global.getRpcEnv() and getRpcHost(), Global.getAppId(), and HologramManager.getProvider(...) in place of getService(...). This file is left on the older HologramManager names. I am renaming the calls to providers() and init(...). I am not adding wrappers or aliases, because keeping both name sets would defeat the consolidation.

The meaning has to stay the same. The earlier provider still wins. Init still runs in the background and is not awaited, so getService can return null right after init. I still need to check that init keeps the non-blocking behaviour that initAsync had when it is called from launchBG. I also need to confirm that providers() returns providers in the same order. A test should check that getProviderByClass returns the earlier-registered match, and that init returns before the providers are ready.